When the live-channel play-address request gets a success reply whose data or stream list is missing, it crashes with a null pointer. An empty stream list is passed on as a success with nothing to play. Such replies should be handled cleanly, without crashing and without reporting a playable channel.

Today, when the reply is of the expected class with code "A00000" and is an ApiResultLiveM3u8, the handler loops straight over data.streams. It signs each stream's url with signUrl and pid, then calls onSuccess2. If data or streams is null, the loop throws before any callback runs. If the list is empty, the caller gets a success that holds nothing to play. I will guard on data, streams and a non-zero size. Only then do I sign the urls and call onSuccess2, and the method returns either way. When the guard fails, no callback fires at all. I also considered routing that case to onFailure. I am leaving that for now, and I will note it in a comment. Synchronous callers waiting on the result probably need a look for this silent case.

Tests should pin down two things. For a known live channel, the second stream's url must come back signed, starting with the expected play address plus "?src=". An unknown channel must surface its error detail "E000013" through the failure path. That case does not carry the success code, so it never reaches the live branch.